Every screen that shows a LineAdapter list repeats the same setup: find the RecyclerView, give it a vertical linear layout manager, attach the adapter. The family detail screen even has its own private helper for it, and the ranking and plaza screens do the same by hand. I want that setup defined once, so the screens stay short and new list screens cannot forget a step.

Right now FamilyDetailActivity builds two adapters, rankAdapter and memberAdapter, from memberLines(false) and memberLines(true). It then passes each one to a private showList(int id, LineAdapter) that finds the RecyclerView, sets a LinearLayoutManager on it and sets the adapter. FamilyRankingActivity and FamilyPlazaActivity repeat those three lines, and the team screen needs them too. The natural home for this is LineAdapter itself. A static show(RecyclerView, Lines) there can create the adapter, wire it in and return it, using list.getContext() for the layout manager so it needs no activity.

With that in place, the detail screen drops its helper and the androidx RecyclerView and LinearLayoutManager imports. Each adapter becomes one call on findViewById of its list id. The order matters: the click listener is set by calling setOnItemClickListener on memberAdapter, so it has to be set after the adapter is assigned. That still holds, since show returns the same instance it attached. The list ids family_detail_ranks and family_detail_members stay the same. A test should check that both lists end up with a linear layout manager and the right adapter, and that tapping a member row still opens manage for that member.